When someone submits the Help Us form as feedback, an admin/volunteer request or a donation, only the bare mobile number goes out, and the selected country code is lost. Whoever receives the message cannot tell which country the number belongs to. Every submission should carry the full number, country code first, e.g. "+919876543210".

In the submit handler, HelpUsFragment branches on the option label. It calls feedback, adminFeedback or contribute with name, email, mobile, location and message. The mobile string is the bare local number, and the country code the user chose, held in code, is never passed on. So a message arrives saying something like "9876543210" with no country attached. That matters for an app whose users may be in different countries.

I could add a separate code parameter to each of the three request methods. Joining the two at the call site is simpler: code + mobile in all three branches means the request methods and whatever formats the message stay as they are. I am assuming code already includes the plus sign, as in "+91", and that should be checked where it is read. The backend test probably needs to assert that each outgoing message text contains "Mobile: +919876543210" for every kind of request, so that no branch can drop the code.